The application class has abstract hooks named getAlarmReceiverClass and getNotificationClass, but they actually return the account and login activities. That misleads anyone wiring up a build flavour or launching those screens. The hooks should carry names that say what they return, and leftover unused code should go.

Right now TTConsumer overrides getAlarmReceiverClass to return AccountConsumerActivity and getNotificationClass to return LoginConsumerActivity. In BaseDrawerActivity, launchAccountActivity and launchLoginActivity call these hooks, and ProfileDetailActivity calls getNotificationClass to open login. Nothing about alarms or notifications is involved, so the names are simply wrong. I'll rename the abstract methods in BaseTemptraqApplication to getAccountActivityClass and getLoginActivityClass. Then I'll update every override and every caller in the same change so the build still compiles. Any other flavour's application subclass probably needs the same rename, and I still need to check for those.

While I'm here, the TTConsumer constructor creates a testDevices HashSet that is never used. I'll drop it along with its import. Behaviour must not change: a test should confirm that the account and login launches still resolve to AccountConsumerActivity and LoginConsumerActivity for the consumer build, and still use request codes 250 and 200.